The class holding the splash's on-screen state, including its container, view, ad, countdown and listener, is called AppState. That name suggests app-wide state and hides what the class actually is. Rename it after its real role as the splash UI controller so that the click listener, animation listener and ad controller read clearly. Behaviour must not change.

Today SplashClickListener keeps an AppState field and calls AppState.trackAdEvent before passing the click to clickHandler.handleClick and notifying the listener. Its own debug tag is already "SplashAdUIController", and the class doc describes a splash UI controller, so the generic name AppState is simply misleading. I am renaming the class to SplashUiController and moving it to match. I am not splitting it or wrapping it, because the role is already well defined and only the name is wrong.

Every user has to follow the rename: this listener's field, constructor and local variable, and the static trackAdEvent call. The same goes for ShowAdRunnable and its handleFiveElementClick calls, AnimationEndListener, and SplashAdController's field and local. Other references probably exist and still need a search. The onClick order has to stay as it is: the canClick rejection returns early, then tracking, handling, and the listener callback before dismissal. A test should pin that order down, and also that a rejected click tracks nothing. Compiling cleanly with no remaining AppState references is the main check.